The safe-zone teleport check spells out the full package path of the Bukkit teleport event class, which makes the ender pearl and chorus fruit exception harder to read. It should use the plain class name, as the rest of the plugin is being tidied to do, with behaviour unchanged.

In SafeZoneGuard the teleport handler decides whether a teleport counts as an exception by comparing event.getCause() to the ENDER_PEARL and CHORUS_FRUIT values of PlayerTeleportEvent.TeleportCause. Both comparisons write out org.bukkit.event.player.PlayerTeleportEvent in full. The check itself is correct: a command teleport from inside a zone to inside passes, and a pearl landing inside is still cancelled. The problem is only noise. The same cleanup is going into FoliaTeleportGuard for Map and into ZoneSet for List.

I'll refer to the type as PlayerTeleportEvent. The class probably already has an import for it, but I still need to check that. If the import is missing, I add a single import for PlayerTeleportEvent rather than one for the nested TeleportCause, so the enum reads the same way as the event type. Nothing else changes. The existing tests for pearl, chorus and command teleports in and around zones should pass as they are, and the build must compile.